Several hand-written binding classes (play wallpaper, theme feed, live wallpaper tab, theme tab, wallpaper preview item, preview bottom bar) each carry the same dirty-flag bookkeeping, no-op variable handling and public root-tag override. Any fix has to be repeated in every copy. These bindings should share that behaviour in one place and work exactly as they do today.

Today each concrete binding, such as PlayWallpaperActivityBinding, declares a public mDirtyFlags and overrides the same methods. executeBindings clears the flag, hasPendingBindings reports whether it is non-zero, invalidateAll sets it to 1 and calls requestRebind, onFieldChange and setVariable return false, and setRootTag is overridden only to make it public. None of these bindings binds a variable, so the copies are identical. I move them into one abstract base, PlainBinding, directly under ViewDataBinding. The intermediate classes (WallpaperTabBinding, ThemeFeedBinding, ActivityBinding, ThemeTabBinding and the others) probably need to extend it, and I still have to check each one. Putting the code in each intermediate instead would only shift the duplication up a level.

mDirtyFlags has to stay a public field, because the theme module's mapper sets it on a new binding. setRootTag has to stay public for the mappers as well. Unused imports, like ViewDataBinding in the bottom-bar binding, can go. A test should pin down three things on a concrete binding: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable returns false.